The scene tests each carry their own copy of the same small helpers. One scans a scene's direct children for buttons or for some other entity type, one polls until the game-over overlay appears, and one counts sprites that show a given texture region. The level-select test, the game-over test and the game-scene test each define near-identical loops, and the shared test host repeats that loop again to start a level. Fixes drift and new tests copy again. The wanted outcome is one shared set of these helpers with no change to test behaviour.

Right now `LevelSelectSceneTest` has a private `levelButtons()`. It walks the children of the engine's current scene and collects every `ButtonSprite` in index order. `GameOverSceneTest` has an equivalent `buttons(Scene)` for the overlay. `GameSceneTest` already has a generic `children(IEntity, Class<T>)` that uses `isInstance` and `cast`. `Host.startLevel` does its own counting loop. They all do the same job. The generic form in `GameSceneTest` covers every case, so I'm promoting that version to a public static `Host.children` rather than keeping the button-specific variants. Making it static lets tests call it without an instance. It still takes the parent explicitly, so the same call works for a scene and for an overlay child scene.

In this file I'm deleting `levelButtons()` and replacing its three uses with `Host.children(host.scene(), ButtonSprite.class)`. `host.scene()` probably returns the same engine scene that `getActivity().getEngine().getScene()` returned, and `Host` already uses it that way. It's worth confirming. The order has to stay child-index order, because the tests index into the result by level number. The helper keeps that order. Once the helper is gone, the `IEntity` import here may be unused and should get a look. In `Host`, `startLevel` now picks `children(...).get(level - 1)`. An out-of-range level now throws, where before nothing was tapped. For a test helper that failure is arguably better. Overlay polling and the region counting move into `Host` at the same time.

The existing tests are the check. There should still be 24 level buttons with the same star tiles per button, and the first button should still lead through `LoadingScene` to the game. If these still pass unchanged, the refactor kept behaviour.